The preview screen of the gallery picker no longer builds against the current model and intermediary types. The media item model has been flattened and no longer wraps a nested media object, the selectable-preview type can't be passed directly as the type for reading a parcelable argument, and the preview intermediary now exposes its shared-element flag through a getter method instead of a Kotlin property. The preview fragment needs to compile against these types again and keep opening, paging and animating as before. It also should not crash when a page has no image view to use for the shared-element transition.

Right now the fragment's view-model factory calls `getParcelable<SelectablePreview>` on its arguments. `updateCheckbox` reads `item.media.isSelected` for a `MediaItem`, and `onCreateView` checks `previewIntermediary?.enableSharedElementAnimation`. None of these fit the current types. The adapter now treats `MediaItem` as flat, reading `id`, `uri`, `date` and `isVideo` on it directly, so there is no `media` to reach into. `getParcelable` needs a type argument bounded by `Parcelable`, which `SelectablePreview` probably no longer satisfies. The intermediary's flag is now reached through `getEnableSharedElementAnimation()`.

For the argument, I read it as a plain `Parcelable`, keep the `requireNotNull`, and cast to `SelectablePreview`. Whatever `newInstance` stores is still a parcelable that implements the preview type, so the cast holds. A wrong argument would throw at the cast, which fails as loudly as the null check does today.

In `updateCheckbox`, I drop the `MediaItem` branch and its import, because the nested field it reads is gone. A `MediaItem` then falls to `else` and its checkbox shows unselected, while `SnsImage` keeps its own `isSelected`. I still need to check where media-item selection state lives now, so that this path reflects it rather than always reading false. I switch the intermediary check to the getter.

In the shared-element callback, `findViewById(R.id.image)` can return null. In that case I return from `onMapSharedElements` without putting a null view into `sharedElements`, rather than mapping it. A test should pin down four things:
- the argument round-trips through `newInstance` into the view model;
- the checkbox state for an `SnsImage`;
- what the checkbox shows for a `MediaItem`;
- mapping skips cleanly when a page has no image view.